The generated String equals routine is a do-while loop: it always compares one character before it checks whether any characters remain. When there are no characters left to compare, most plainly when both strings are empty, it still reads and compares a slot outside the character data. The result can then be wrong, for example "not equal" for two empty strings. The routine should return equal for matching strings of any length, including zero, and never read past the characters.

In the current routine, COMPARE_LOOP starts straight away with compareWithOffset on LENGTH for both STR1 and STR2, jumping to NOT_EQUAL on a mismatch. Only after that does it push ObjectLayout.OBJECT_BASE_SIZE and compare it with LENGTH to decide whether to fall out to returnResult(1) or jump back. The counter walks downward toward OBJECT_BASE_SIZE. So when LENGTH already sits at the base (an empty string), or when the loop re-enters with nothing left, one character read still happens at an offset that is probably not string data. Whatever is there decides the answer.

I want to move the bound test to the top of COMPARE_LOOP, so the check runs before any character read. When LENGTH has reached OBJECT_BASE_SIZE, control jumps to a new EQUAL label placed just before returnResult(1). The tail of the loop then becomes a plain jump back to COMPARE_LOOP. I keep the same compareInts call and operands as the existing exit test, and I use branchTable2 as the conditional step before jump(EQUAL). I need to check that its branch sense matches what branchIfEqual did, because this operation's semantics are unclear from the name. The NOT_EQUAL block after endRoutine stays where it is. The comment about falling out of the loop also needs updating. Tests should cover equals on two empty strings, one empty and one non-empty, single-character equal and unequal pairs, and longer strings that differ only in their first or last character.